The multiselect field assumes the "All" option always sits first in its element list. If that option is anywhere else, setting values that cover every real entry checks the wrong element, and the displayed text can show the wrong label. Also, the scroll-to-match search can fail when no scroll container exists yet. Selection and label text should follow the real "All" option wherever it is, and searching should not break before the scroll container is set up.

Right now, when the given values match every real value and allOptionAdded is true, the value-setting method marks textsAndValues.get(0) as selected. The comment there even admits this depends on "All" being at index 0. updateText has the same assumption: it checks whether element 0 is selected and, if so, uses its text as the whole label. If the list is ever reordered, or "All" is inserted somewhere other than the front, the first real element gets checked, or its label takes the place of the summary. I'd rather find the "All" option by identity. Elements already carry a value, and allOptionValue marks the special one, so I filter textsAndValues on getValue() == allOptionValue. I use reference equality on purpose, because allOptionValue is a sentinel, and equals() could match a real element that happens to compare equal. In updateText I fetch that element with findFirst().orElse(null) and guard against null, so a list missing it falls back to joining the selected labels.

Separately, scrollToFirstRelevantMatch reaches for scroll while looping over elements. Depending on when it is called, scroll may not exist yet, so I return early when it is null, the same way I already do for a null value or an empty list. Tests should place "All" at a non-zero index. They should then confirm that setting all real values checks that option and leaves the others as they are, and that the field text shows only its label.